Our in-app web screens currently use mixed-content compatibility mode, so HTTPS pages may still pull in some HTTP resources. We want every WebView to refuse HTTP content inside HTTPS pages, with the same behaviour on each screen.

In CommonWebActivity, the settings block sets the mixed-content policy twice: once through the `mixedContentMode` property near the top, and again with `setMixedContentMode` after the geolocation call. Both set `MIXED_CONTENT_COMPATIBILITY_MODE`, so changing only the first would be undone by the second. I switch both to `MIXED_CONTENT_NEVER_ALLOW`. Dropping the duplicate would be tidier, but I keep this change to the policy value only. BannerActivity and StoreWebFragment use the same double-setting pattern, so I change them in the same way. StoreWebFragment also keeps its LOLLIPOP version guard.

One side effect is that any page we host that embeds HTTP images, scripts or frames will now lose those parts. That content probably needs a look before release. `blockNetworkImage` starts as true here and is likely cleared on page load elsewhere, so images would still follow the new policy after that. A test should check that `settings.mixedContentMode` ends up as NEVER_ALLOW after setup, and that an HTTPS page with an HTTP image does not load that image.